The AppLovin banner adapter no longer builds against the reworked mediation request API, because it still reads the request's ad format through a getter call. It should build again and keep its MREC-versus-banner mismatch check and error report working exactly as before.

Today the adapter compares whether the loaded MaxAdFormat is MREC with whether `request.getFormat()` equals `AdFormat.MEDIUM_RECTANGLE`. On a mismatch it reports an `AdError` with code 10 through `AdLoadReporter`, and the message includes `request.getFormat().name`. `MediationAdUnitRequest` now declares `format` as a Kotlin `val`. Kotlin code cannot call a Kotlin-declared property through its Java-style getter name, so both call sites stop resolving. The fix is to read `request.format` in the comparison and in the message. Nothing about the check's logic needs to change.

Behaviour stays the same. Inline requests carry `INLINE_BANNER`, so they are still treated as non-medium. The message still prints the enum's `name`, such as "MEDIUM_RECTANGLE", not its `label`. Other adapters probably still call `getFormat()` and need the same update, so I still need to check them.

A test should pin three cases. An MREC loaded for a BANNER request reports code 10 with "BANNER" in the message. A non-MREC loaded for a MEDIUM_RECTANGLE request also reports code 10. A matching MREC load passes.